The notification code gates alarm and notification behaviour on a bare API level number and computes "next day" with a hand-written millisecond product. Readers can't tell what 19 means or confirm the day arithmetic. Both should be expressed through the platform's named values, with behaviour unchanged.

In UnityNotificationManager the scheduling paths check Build.VERSION.SDK_INT >= 19 to choose between setExact and the older repeating alarm. The daily-repeat branch pushes trgg1 forward by 24 * 60 * 60 * 1000. BHNotification has the same literal 19 in its < and >= checks and the same day product when it computes triggerAt. UnityNotification gates the big-text, inbox and big-picture styles on >= 19 too. Nothing is broken. The problem is readability: 19 is KitKat only if you already know that, and the multiplied constant invites doubt about overflow or units.

I'll replace 19 with Build.VERSION_CODES.KITKAT, which is the same value, so every branch keeps its direction and boundary. I'll replace the product with AlarmManager.INTERVAL_DAY, which is 86,400,000 ms, the same value as the old product. The "exactly 24 hours, not a calendar day" comment stays accurate. I'll make the change in all three files at once so no stray literal remains. A test should confirm that alarms are scheduled at the same trigger times on both sides of API 19.